Code that reads `VideoDataInfo` currently refers to the same data under several different field and accessor names. Examples are `coverUrl` versus `videoCapture`, `liveId` versus `vid`, and `nickName`/`hostNickName` versus `userName`. The activity's recording config is reached as `recordConfig`. We want every caller, including the gold-game uplive fragment, to use one consistent set of names, so that readers and future edits don't have to guess which name maps to which value.

In the gold-game uplive fragment, the path-selected callback stores the chosen image into `videoInfo.coverUrl`. The push-config branch checks `((UpLiveActivity) act).recordConfig` for null and then writes `recWidth` and `recHeight` into it through `setmVideoWidth` and `setmVideoHeight`. The project is moving to a single naming for these members. On `VideoDataInfo` the cover or capture image is `videoCapture`, and the other files in this rename use `vid`, `userName`, `userFace`, `title`, `watchNumber` and a `proxy` accessor. On `UpLiveActivity` the config object the fragment needs is `clientConfig`. This fragment has to follow, or it will not compile against the renamed members.

The edit here is a pure rename: `coverUrl` becomes `videoCapture` in `onPathSelected`, and `recordConfig` becomes `clientConfig` in the three places it appears. I keep behaviour identical. The empty-path guard stays, as do the null, isFinishing and config checks, the solution 8/9 TWO_MODE size choice, and the `setEncodeParams` and `changeOutputResolution` calls. I also don't add compatibility aliases for the old names, because keeping two names for one field is exactly what we want to remove. I still need to search the rest of the project for leftover uses of the old names, since other fragments and adapters take part in the same rename. A test should confirm that a selected path ends up in `videoCapture`, and that the rec width and height reach `clientConfig` when the push config is applied.